The white-screen event report can carry a corrupted or wrong "eventHappenedTime". The shared date formatter is used without coordination, so concurrent reports can interfere. Each event should record its own correctly formatted Shanghai-time timestamp, even when several reports are built at the same moment.

In buildEventJson, dateFormat2 is used as a shared static formatter. The method sets its time zone to Asia/Shanghai, then formats the date much later, inside the obj.put call for eventHappenedTime. The formatter is probably a SimpleDateFormat, and those keep mutable state and are not thread-safe. If two threads build events at once, one thread's format can run in the middle of another's, which garbles the string. The time-zone set and the format are also two separate steps. I still need to check whether other code sets a different zone on dateFormat2. If it does, a different zone can slip in between them.

The smallest fix is to synchronize on dateFormat2 and do both the setTimeZone and the format inside that block. I capture the result in a local happenedTime and put that into the JSON. A ThreadLocal or a per-call formatter would also work. But locking keeps the existing field and touches only this method. Any other users of dateFormat2 would need the same lock to be fully covered, so those still need a look. eventHappenedTimestamp still comes from date.getTime() and needs no change. A test should build many events concurrently and assert that every eventHappenedTime parses and matches its timestamp in Shanghai time.